The summon-point recovery state in PlayerInfo is held in fields named `_lastbosstime` and `_lastbossspan`. The name says "boss", but the fields have nothing to do with bosses. They record when summon points were last updated and how much elapsed time is carried over toward the next point. GetGold also keeps its running total in a variable called `dmg`, and its comment says it returns card counts "not gold". Readers keep misreading this code because of these names. Rename everything so it describes what it actually holds. Behaviour, the saved preference keys and the recovery rules must stay exactly as they are.

Two fields drive summon-point recovery: `_lastbosstime` and `_lastbossspan`. UpdateSp sets the time to now on the first call, when it is -1. It adds the elapsed span to the carried span, grants points while SP_SPAN is less than that total, and then stores now and the leftover back into the fields. SpRatio turns the carried span into a percentage of SP_SPAN for the gauge. The save and load code writes both values under DATA_SPTIME and DATA_SPSPAN. The key constants already say "SP", so only the field names are misleading. I'm renaming them to `_lastsptime` and `_lastspspan` to match the keys and the Javadoc comments above them.

The rename has to be complete within PlayerInfo. That covers the two declarations, the put and get calls in save and load, every read and write in UpdateSp, and the read in SpRatio. The fields are public, so anything outside the class that touches them breaks at compile time. The rules test that fakes elapsed time by setting these fields directly is one such caller, and it has to follow the new names. I'll grep the whole project for the old names rather than trust my memory, because compile errors only surface in files that actually get built.

I'm keeping the preference keys unchanged on purpose. Renaming DATA_SPTIME or DATA_SPSPAN, or their string values, would orphan data already saved on devices. Players would fall back to the defaults of -1 and 0 and lose their carried recovery time. The field names can change freely, but the stored keys cannot. The declaration initialiser for the span stays -1 while load defaults it to 0. That mismatch isn't what this change is about, and I'm leaving the values as they are.

GetGold sums `_cards` over the normal, uncommon, rare, super-rare and legend tiers, counting only positive entries. Its accumulator is named `dmg`, and the comment reads as if the method were wrongly named. The method really is used as the gold for one attack, so I'm renaming the accumulator to `gold` and rewriting the comment to say so. I'm not restructuring the five near-identical loops into a helper. That would be a behavioural refactor mixed into a naming change, and it would make review harder.

Elsewhere there are other leftover names, such as `camvas` in the draw loop and `star` in the jewel-button drawing, where the parameter is really a jewel count. Fixing those fits the same intent, and the other files are getting that treatment alongside this one. Within PlayerInfo, though, I'll only touch what is clearly misnamed.

The existing summon-point test already pins the behaviour I care about. It sets the count to 2, zeroes the span and back-dates the time by 150000 ms. It then expects 4 points and a carried span between 30000 and 35000. It then back-dates by an hour and expects full points and a 100 ratio. Once that test is updated to the new field names it should pass unchanged. That shows the rename altered no arithmetic. A save-then-load round trip confirming both values survive under the old keys would also be worth having.